The shared-goods mini-program card for batch shares comes out empty. Its binding never fills the shop logo, the shop name, the shop-info visibility or the goods list from the `ShareManagerGoodsBatchViewModel`. Later changes to the view model's observable shop name, visibility and goods list are ignored as well. The card should show the view model's shop logo, shop name and goods, hide or show the shop name as the view model says, and update when those observable values change. The generated share image is what users send out, so a blank card makes the share useless.

Right now the binding constructor tells the base class it has zero observable local fields. `onFieldChange` always returns false. `executeBindings` reads `mViewModel` into a local and then does nothing with it. The dirty flags only have two meanings: 0x1 means the view model was set, and 0x2 means invalidate everything. So even when a fully populated view model is set, `ivShopLogo`, `tvShopName` and `rcGoods` never receive anything. The layout's expressions simply aren't reflected in this class. The sibling binding classes for the goods v2 card, the discount item and the batch dialog item have the same gap.

The layout reads `viewModel.shopLogoBitmap`, `viewModel.shopName`, `viewModel.shopInfoVisible` and `viewModel.goodsViewModels`. Three of these are observable: two `ObservableField`s and an `ObservableArrayList`. So I register them as local fields 0, 1 and 2, and the base constructor gets a count of 3. Each one gets its own `onChange…` handler that sets its own dirty bit on `BR._all`. The view model moves to bit 0x8 and invalidate-all moves to 0x10. `setViewModel` and `invalidateAll` then use those new values.

In `executeBindings`, each expression is guarded by its own bit combined with the view-model bit. The bitmap uses 0x18, the shop name 0x19, visibility 0x1a and the goods list 0x1c, all nested under an overall 0x1f check. `updateRegistration` is called each time a field is re-read, so a new view model moves the listeners to its fields. A null field unregisters instead.

I considered reading the values once in `setViewModel` and pushing them to the views there. That would miss the whole reason the view model exposes observables: a shop name arriving asynchronously, or goods added to the list after binding. Per-field bits also mean that a change to the goods list doesn't re-run the bitmap adapter or re-set the text.

Edge cases:
- **Null view model:** every local stays null. `setText` receives null, which is fine.
- **Null visibility:** `safeUnbox` on a null `Integer` gives 0, which is `View.VISIBLE`, so a missing visibility value shows the name rather than hiding it.
- **Null goods list:** the list adapter is skipped when the list is null, so `rcGoods` keeps whatever it had.
- **Plain bitmap:** the bitmap is a plain getter, not an observable, so it only refreshes when the view model is set again or everything is invalidated.
- **Visibility target:** the visibility is applied to `tvShopName` only, which matches what the layout binds.

Other pieces that need a check:
- The `ShareManagerGoodsBatchViewModelKt` adapters `shareManagerBitmap` and `shareManagerBatchGoodsMiniViewModels` must exist with matching parameter types. That needs a look.
- The other share bindings need the same treatment, including the new bound views such as the extra `TextView`s and `ImageView`s at the higher binding indices.

A test should set a view model with a shop name, a visibility value, a bitmap and a goods list, call `executePendingBindings`, and assert the following:
- the text and visibility of `tvShopName` match the view model;
- the goods adapter was invoked;
- calling `set` on `shopName` afterwards updates the text after the next pending-bindings pass;
- adding to `goodsViewModels` re-runs only the list binding;
- a null view model and a null visibility field don't crash;
- a null visibility field leaves the name visible.